The weekday switches that map Calendar.DAY_OF_WEEK to Chinese day names (星期日 to 星期六) match on bare numbers 1 to 7. A reader has to remember that Sunday is 1 to check them. They should name the days directly, and the mapping and output must not change.

In this activity the day-name code reads cal.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. Case 1 gives 星期日, case 7 gives 星期六, and anything else falls to the default, which returns an empty string. The comment above it has to explain that Sunday is 1, because the numbers say nothing on their own. I want to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants with exactly these values, so the switch behaves the same and the comment can be shorter. Writing a new shared helper would also remove the repeated switches, but that is a bigger change than this readability cleanup calls for.

The same switch appears in WaitEditActivity, WaitNewActivity, WaitAdapter and DrinkAdapter, so I'll change them together to keep them consistent. UserinfoBaseFragment has the same kind of bare-number problem with SDK checks. I'll replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M there. A test should pin known dates to their expected day names, including a Sunday and a Saturday.